The path-picker settings items (log file path and similar) rely on `androidx.compose.runtime.Latch` to carry a context, a coroutine scope, a save callback and a directory flag. That means untyped casts, comments warning that a cast throws, and dependence on a Compose internal. These items should keep working the same way with properly typed state.

Today PathSelectionCallback takes a `Latch` and, once a path arrives, calls a static oddly named `Latch.`DrawRequestPathItem$onPathSelected``. The neighbouring code uses the latch's fields for unrelated things. `lock` is cast to a Context, `awaiters` to a CoroutineScope, `spareList` to the save callback, and `_isOpen` means "pick a directory". This only works as long as every cast holds. It also ties the screen code to a runtime class that is not meant for this. I'm introducing a small helper class with named `context`, `scope`, `savePath` and `isDirectory` fields. It also owns the composable item and a companion `onPathSelected`. Then the latch parameter in this callback and the static call both point at that helper.

The other users have to move in step: pickRequestPath, PathSelectionAction, saveSelectedPath and the settings screen. Otherwise nothing compiles. One behaviour to keep is that an empty path leaves the current value unchanged. A non-empty path gets the postfix appended before it is saved, and a test should check both cases. It should also check that the ActivityResult branch and the plain String branch both go through the helper.